The property test writes its temporary picture files and reads back the uploaded picture's bytes using fully qualified names for `Files` and `InputStream`. That clutters the assertions and does not match the rest of the test file, which imports its types at the top. The test should read cleanly, with the same behaviour as now.

In the test that adds a property with pictures, each picked file ("front", "garden") is created as a temp `.jpg`, and its name is written into it as UTF-8 via `java.nio.file.Files.write`. Later the test opens the first stored image URL and reads it through a `java.io.InputStream` in a try-with-resources block, checking that it returns "front". Both types are written out in full inline. Everything else in the file, such as `File`, `OutputStream`, `URL` and `StandardCharsets`, comes in through imports, so these two inline names stand out and lengthen lines that are already dense.

The fix is to import `java.io.InputStream` and `java.nio.file.Files` next to the existing `java.io` and `java.nio` imports, then use the short names. Before doing that, I need to check that no other `Files` or `InputStream` is imported or declared in this file, since a clash would force keeping a qualified name. The imports are sorted alphabetically, so `InputStream` goes just before `OutputStream` and `java.nio.file.Files` after `StandardCharsets`. Nothing in the test's behaviour or assertions changes, and no new test is needed. The existing test still has to compile and pass as it does now.